The managed-volume classes that mix in both the volume-operations and managed-volume utility traits fail to compile. Each parent brings its own configDao, and the utilities trait also needs an audit group facade. These classes should build again and get a single, well-defined config DAO and audit facade.

Right now ManagedVolumeOperations extends VsaVolumeOperations and mixes in ManagedVolumeUtilities. Both parents define configDao, so Scala sees an inherited member conflict and wants the class to override it itself. ManagedVolumeUtilities also probably declares an abstract auditGroupFacade, which nothing here supplies. ManagedVolumesFacade and ManagedVolumeCreator have the same parents and need the same fix. I'll add an override lazy val configDao that builds a ConfigDao from actorSystem, and a lazy val auditGroupFacade backed by AuditGroupFacadeImpl.

I'm using lazy vals, not plain vals, because trait linearization runs parent initializers before the subclass body. A strict val could read actorSystem, or be read by a parent, while it is still null. For the same reason the anonymous CloudOntapUpdateS3Operations instances should make awsModule lazy. Whether either parent's configDao is a strict val that a lazy override cannot legally replace still needs a look. Tests should construct each class and confirm that first use of configDao and auditGroupFacade gives non-null instances.